Function key codes passed to SetPressedKeyCode and used as EFT handler message codes are bare integers (451, 100, 1081, 4, 1083) scattered across the cash register code. They are hard to read and easy to get wrong. They should be referenced by meaningful names without changing behaviour.

In NetClient, the client response handler logs, sets any error from msg.what, then calls SetPressedKeyCode(451) and ExecuteCurPostEntry(msg.what, 451). The 451 means an online ESC key, but nothing in the code says so. The same problem shows up elsewhere: 100 for ESC, 1081 for EFT wait, 4 for the card message, 1083 for EFT error. The fix is to use named constants from the shared FuncCode definition class wherever a pressed key code or EFT message what-code is set, and to add the import in each file.

I keep the numeric second argument of ExecuteCurPostEntry as it is. That parameter may not mean the same thing as the pressed key code, so I leave it for now. Behaviour has to stay identical, so FC_ONLINE_ESC must equal 451, FC_ESC 100, FC_EFT_WAIT 1081, FC_CARD 4 and FC_EFT_ERROR 1083. A simple test should check that those constant values match the old literals.